The game has no automated test that plays all the way through. Each level's puzzle is only checked by hand, so a broken map, a missing save, or a wrong story screen can go unnoticed until someone plays that far. A full playthrough test is wanted: it starts from Begin with no saved progress, walks each character through every level, reads every story, checks that progress is saved after each level, and ends back at the main menu. The test harness needs to support this. When a wait times out, the failure should say where the characters were.

Today the harness can press keys, choose menu items, wait for a given state number, read private fields through get, and check music. waitState polls every 20 ms for up to 15 seconds and then throws an AssertionError that names only the current and wanted state. For a long scripted walkthrough that message is not enough. If a step goes wrong, I need the level, the active actor and every actor's tile position to see which move went off course. So I'll add a where() helper that builds that string from the level, currentActor and actors fields, guarding against a null actors array. The timeout message will end with it.

Movement is the main piece missing. I'll write a walk helper that takes a string of U, D, L and R letters. After each press it waits until the current actor's tileX/tileY equal nextTileX/nextTileY, so the next key doesn't land mid-step. If a story opens (state 18) before the last letter, it reads the story so the walk can go on. A story on the final letter is left open for the caller to check. readStory waits for state 18, then presses FIRE while the state stays 18 and dialogLines is still the same array object. Comparing by identity lets it stop when one story hands over to the next, rather than skipping through both. Some level-2 scope movement needs a held key rather than taps, so hold presses, sleeps for a given time, and releases.

To check saves I read the "JTW" record store directly: savedLevel returns the first byte of record 1, or 0 if the store has no records. saveLevel adds such a record. continueAt uses it to start at a chosen level through Begin, then Continue, waiting for states 13 and 18. It is probably useful for shorter level tests later. One edge case: saveLevel appends a record instead of replacing one, so it assumes the store is empty first.

The walkthrough also shows a real gap. After the final level the canvas returns to the menu without reloading the title picture. I'll load /2.png into titleImage there, ignoring an IOException. The test should pin down the saved level and the level field after each finish, the opening text of each story, a final return to state 10 with "Begin" first, and the title colour at one pixel.